The snapshot cache crashes with a NullPointerException when no cache artifact is registered under "SNAPSHOTCACHE". Building the snapshot cache should succeed in that case, and clearing it should return false instead of throwing.

Right now the constructor casts whatever Doraemon.getArtifact("SNAPSHOTCACHE") returns to Cache. It then calls setCacheDir and setSdcardFactor on it right away. If the lookup returns null, for example because nothing has registered that artifact yet, the constructor throws. Later, clear() calls mCache.clear() directly and has the same problem. The comment above the cast already assumes the artifact is a Cache, so I'm keeping the cast as it is and only guarding against null. The cast itself is fine for a null value. A wrong type would still fail, but that is a separate issue.

I'm wrapping the two setter calls in a null check. In clear(), I'll short-circuit so it returns false when mCache is null. The other methods in the class probably also use mCache, so they still need a look. A test should build the cache with no artifact registered, check that the constructor does not throw, and check that clear() returns false.